The MenuDrawerBinding constructor names its parameters obj, view, i and tv through tv5. Because of this, a caller cannot tell which TextView fills which field without reading the body. The parameters should carry descriptive names that match the fields they set. This makes argument-order mistakes easy to spot.

Right now the MenuDrawerBinding constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. It then assigns a FrameLayout and five TextViews, named tv through tv5, to rootFrame, moreAppView, privacyPolicyView, rateUsView, shareAppView and sponsorView. The doc comment already states the expected order. With five parameters of the same type, though, a wrong order in the subclass would still compile, and only the comment would give it away. I'll name each view parameter after the field it fills. I'll call the first three _bindingComponent, _root and _localFieldCount so their purpose is clear too.

This is a pure rename. The types, the parameter order, the super call and the field assignments all stay the same, so existing callers need no changes. I'm applying the same convention to the sibling binding classes (CategoryItem, AppRating, AppItem, Main, NoInternet, CategoryRingtones, UpdateDialog) so they stay consistent. There's no behavior to test. A compile check, plus confirming the subclass still passes views in the documented order, should be enough.